The success click handler declares its flow local with the unclear type name m2_2. That name has to go. The handler should use the standard kotlinx coroutines shared-flow type so it stays consistent with the rest of the codebase, which is moving to readable library names.

In its default branch, SuccessClickListener copies ThemeSuccessActivity.iconSuccessFlow into a local typed as m2_2. It then closes any VIP float dialog and calls goBack on the ThemeSuccessActivity. That type name is unclear, and other classes are switching the same kind of field to MutableSharedFlow. Examples are MineFragment.refreshFlow as read in WidgetRefreshTask, RateGuideUtils.eventFlow, and the view models' event flows. So ThemeSuccessActivity.iconSuccessFlow is probably being retyped too, and this local has to match or it won't compile.

The fix is to type the local as kotlinx.coroutines.flow.MutableSharedFlow and to replace the old import with that one. The local is read and never used, so behaviour stays the same: the dialog still closes and goBack still runs. I still need to confirm that ThemeSuccessActivity declares iconSuccessFlow with the new type. A compile of this class, plus a check that tapping success still returns to the previous screen, should be enough.